The between-time picker's time dialog is set up through calls that do not match the picker library's public API. These are a listener without the view argument, a direct write to the `mVersion` field and an unclear `setTimeInterval$255f295()`. It should use the library's documented interface and keep the version-2 look and stepped time selection.

Right now `showSetTimeDialog` builds a `TimePickerDialog.OnTimeSetListener` lambda that takes only hour, minute and second. It then assigns `timePicker.mVersion` directly and calls a strangely named `setTimeInterval$255f295()` with no arguments. The public listener passes the dialog view first, so the lambda needs a `view` parameter, even though the body ignores it. The version should go through `setVersion(TimePickerDialog.Version.VERSION_2)` rather than a field poke. The interval call should be the real `setTimeInterval(1, 5)`, which I take to mean a one-hour step and a five-minute step.

I'd rather match the public API than keep touching internals, because the field and the mangled method probably break on any library update. The listener body, accent color, 24-hour detection and `showDialogFragment` stay as they are. `DateTimePeriodPickerView` needs the same treatment: view-aware lambdas for both the date and time dialogs, `setVersion`, `setTimeInterval(1, 5)`, and `setOkText(R.string.Overall_BTN_Next)` in place of `setOkText$13462e()`. A test should confirm that picking a time updates the correct text view and that the dialog only offers five-minute steps.